Saving an image from the photo preview screen has several robustness problems. If no URL can be resolved for the current photo, the save still goes ahead with an empty address and the loading dialog never goes away. The file written for a saved image is never closed. Leaving the screen soon after it opens, or while a save is running, can still fire the delayed overlay popups or leave the loading dialog up. Saving should fail cleanly with a message, and leaving the screen should clean up.

Right now the save path builds the target File from getFileName(url) and calls downloadADImage even when the loop above it never found a URL. So an empty url goes on to the download, and loadingDialog stays visible because nothing hides it. I'll check for TextUtils.isEmpty(url) before building the File. In that case I hide the dialog, show R.string.failed with ToastUtils.showShort, and return. Inside the download, bitmap.compress writes into a FileOutputStream that is created inline and never closed, so the file handle leaks and the data may not be flushed. I'll keep a reference to the stream and close it in a finally block, so it is closed even if compress throws. Any exception from close then goes to the same catch that already wraps futureTarget.get().

The overlay popups are posted with a fresh Handler and a 500 ms delay. Nothing cancels that post, so popRunnable can still run after onDestroy and call showAtLocation on a dead window. If I post through mViewPager.postDelayed instead, I can cancel it with mViewPager.removeCallbacks(popRunnable) in onDestroy. In onDestroy I'll also hide loadingDialog if it isn't null, so a save that is still running doesn't leave the dialog behind. The background thread may still call runOnUiThread after destroy, which probably needs a look later. A test should check that an empty URL shows the toast and hides the dialog, and that finishing within the delay never shows the popups.